The plan-screen share runnable does not build cleanly. It calls helpers and types whose names are unclear and that do not resolve in this project: the null-check helpers, the fragment-activity type and its getter, the event holder, and the dialog handle type. It also carries a schema-creation branch and a scheduler-update branch, which bring in classes the app never uses. The class should compile against the Kotlin runtime and AndroidX. The tutorial prompt's result should be stored in the fragment as the tap-target view it really is. Only the behaviour the app actually triggers should remain.

Today `PlanShareRunnable.run` switches on `kind`. Kind 1 sets the `ShareViewModel` step live data to 2. Kind 2 relayouts `imgAdd` on `PlanContainerFragment` and shows the tutorial prompt through `TutorialPromptFactory.showPrompt`. It then stores the second element of the returned `Event` in `helper` as a `ProgressDialogHandle`. Kind 3 runs a plain CREATE TABLE for `data_migrations` on a `SchemaUpgrader`'s db. Every other kind updates a `Scheduler`. Kind 0 casts a null target and always throws. The null checks go through `r4.h_2.h` and `r4.h_2.g`. The activity comes from `this$03.Z()` typed as `t_2`. I can't tell what these names refer to, and they are the reason the file doesn't resolve.

The fix for the names is direct. `h` is used with "this$0" and `g` with a local's name, which matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `Z()` on a fragment returning an activity is `requireActivity()` with a `FragmentActivity`. The prompt returns a pair whose first element is unboxed as a Boolean, so `kotlin.Pair` with `getFirst`/`getSecond` fits. What `helper` holds is a tap-target prompt view, so `TapTargetView` is the honest type.

For kind 3 and the default branch, one option is to add stubs for `SchemaUpgrader` and `Scheduler` so the branches compile. I'd rather not. They describe a Firestore schema step and a scheduler update that nothing in the app posts, so stubs would keep dead code wired in. Instead I drop both branches. The default becomes an empty return with a short comment saying why. I keep their bodies aside, outside the build, so nothing is lost. I'm doing the same to `DelayedActionRunnable`, whose cases are all of that kind, and to the permission-result side of `ShareCallback`.

The cost is that a runnable built with kind 3 or higher now does nothing quietly instead of acting. That is only acceptable if no caller constructs one. I still need to search every place `PlanShareRunnable` is created and confirm that only kinds 0 through 2 appear. Kind 0's body stays as it was apart from the helper name, so it still throws.

Other code has to agree with these types. `PlanContainerFragment.helper` must be declared as `TapTargetView`. `TutorialPromptFactory.showPrompt` must return `Pair` rather than `Event`. I'll check both, along with the imports that become unused (`ProgressDialogHandle`, `Event`, `Scheduler`, `SchemaUpgrader`). A test should pin down four things. Kind 1 posts step 2 to the live data. Kind 2 assigns the pair's second value to `helper`. Kind 3 leaves the database untouched. An arbitrary higher kind returns without touching its target.